The test server's seed data starts user 13900000002 as a VIP who already holds 5 codes. Tests that check VIP features or code counts therefore pass without any purchase happening. That user should start as a plain account with zero codes, so the tests prove that buying a plan is what grants VIP status and codes.

Right now VipPaymentTest expects the code count to read "5" both on screen and in the server's userInfo before payment, and "15" after the WeChat pay callback. The starting 5 comes from seed data, not from any purchase. Other tests lean on the same seed. MineJobsTest expects "5" codes and a fixed vip_endtime of 1893456000000L. TradingJobsTest and ClassifyClientJobsTest just log in and assume VIP. Once the seeded user is plain with 0 codes, the pay test should read "0" until the order is paid, then "10". The 10 is what the plan itself grants.

The tests that need a VIP must now become one the way a real purchase does. ClientDatabaseJobsTest already has a private vip(plan) helper that logs in, buys a plan, pays the latest order and logs in again. I'll move it into ServerRule so the other tests can share it. In MineJobsTest I'll read the expiry from the returned vip object rather than a hard-coded timestamp. The stale cached cdkey_number becomes 7, so the test proves the screen shows the server's 0 and not the cached value.